In HomeDownAdapter's row binding, the text colour for the state label and the right-hand score is hard to follow. The right score's colour depends on a value set up earlier, while the state label is being styled, and then quietly changed further down. The left score, by contrast, decides its colour in one place. I'd like each colour choice to read on its own, in the same form as the left score. What shows on screen must stay exactly the same: finished rows show black or gray scores by who scored strictly more, and unfinished rows keep their current state styling.

When binding a row, the adapter sets the `tv_state` colour through temporaries: a `TextView` alias, a `Resources` local, and an int `i2` set to `R.color.black`. The state colour itself does not read `i2`. It calls `getColor(R.color.black)` or the gray colour directly, based on whether `match_type` equals the finished marker. `i2` is only used later, inside the finished branch. There it becomes `R.color.gray` when `getRight_bifen() <= getLeft_bifen()`, and `tv_right_num` gets that colour. So the right score's colour is spread across two statements far apart, with a comment explaining the hidden link. Meanwhile `tv_left_num` uses a single ternary.

I'll make `tv_right_num` match the left side: a ternary on `getRight_bifen() > getLeft_bifen()`, black when true and gray otherwise. That is the exact inverse of the old `<=` test, so ties like 2-2 still leave both sides gray, and the existing comment above stays accurate. I'll write the state colour directly on `viewHolder.tv_state`. Then `i2`, the aliases and the outdated comment all go away. Once nothing uses `Resources`, its import can go too. I'll keep `TextView` because it is probably still needed for the ViewHolder fields, but I'll check that. I'm not introducing a shared helper for the black/gray choice, to keep the edit small and the lines matching the left-score style.

Nothing outside this method should need to change. A test should bind a finished row with the right side winning, the left side winning, and a tie, and check both score colours each time. It should also bind an unfinished row and check the state colour and the "-" scores.